Commands sent to a lock can carry only the command itself. Each command goes out as one text line naming the command, the secured object and this device, and there is no way to attach data. Some lock commands need extra bytes, so callers should be able to pass an optional payload with a command. Locks that get no payload must see exactly the line they see today. Problems on this path should reach the caller as remote errors, and the class documentation of the line protocol should describe the payload.

Today executeCommand checks that the device is initialized and that the channel is "btlespp", connects through the client, and writes the UTF-8 line "COMMAND SECURED_OBJECT_ID DEVICE_ID" ending in a newline. It then reads one unsigned short as the response code and logs it with the metrics. The protocol is line-based, so any payload has to fit on that same line. I'll append it after a space as Base64 with NO_WRAP. Default Base64 encoding inserts line breaks, and the lock would read those as the end of the command. When the payload is null I append nothing, so the line stays byte-for-byte what it is now. An empty but non-null array still gets the separating space followed by empty data. A test should pin that case down, along with the null case.

The interface gains a four-argument overload that declares only RemoteException, while the existing overload declares ConnectException and DeviceNotFoundException. I could have the three-argument method call the four-argument one with null, but then its DeviceNotFoundException would be wrapped. Instead, both public methods delegate to one private execute that holds the shared body. The old overload keeps its exact exceptions. The new overload catches DeviceNotFoundException and rethrows it as ConnectException, which I assume is a RemoteException; that is worth confirming. The file also needs android.util.Base64 imported if it isn't already. The class comment gets one line about the Base64 payload.

Tests should check three things. The three-argument call writes the old line unchanged. A payload appears as one unwrapped Base64 token before the newline. A missing device surfaces from the payload overload as ConnectException. Callers such as the new AccessLock's executeCommand(commandId, payload) will probably route through this method and still need a look.